RfDeviceEntity no longer lines up with the shared device-type and battery-status APIs it builds on. Its temperature/humidity check and its low-battery flags need to work against those APIs as they now stand, with the same results, so the RF device code builds and behaves as before.

Today isTempHum passes deviceType into a free-standing isSensorsHumidTemperature helper. The battery setters compute the charge first and then read is433Low() and is433SecondaryLow() as function calls. The primary charge is value / 2.55f truncated to Int. The secondary charge is LOW_BATTERY_CHARGE when value is below 51, otherwise -1. The surrounding code is moving toward Kotlin-style members: PowerStrip's relay getters become properties, and isMultipleEntities is now called as a function. So I expect the humid/temperature check to belong to the device type, and the 433 low checks to be read as properties. I will follow those shapes rather than add local adapter shims, so there is only one way to ask the question.

The order inside each setter must stay the same. The low flag depends on the charge, so the charge is assigned first and the flag is read after it. If I swap them, the flag would use the previous charge. I still need to check that every other caller of is433Low, is433SecondaryLow and the old helper moves to the same form. Tests should pin down two things. First, isTempHum returns the same result for temperature/humidity types and for other types. Second, after a raw battery update, each low flag matches the newly stored charge, including the secondary threshold at 50 and at 51.